Several Robolectric test classes each carry their own private copy of the same small helpers: typing text into an EditText, and waiting for an activity to finish so the test can read the screen it opened. There is also a page-opening helper that lives in the trip-history test. These copies have started to drift apart in signature and return type. I want these shared test steps in one common place that every test can use, so the tests stay consistent and new tests don't copy them again.

Right now RegisterActivityTest has a private `type` that casts the view to EditText and calls setText. Its private `next` waits until the activity is finishing and returns the class name of the next started activity. LoginActivityTest has its own `next`, which returns the Intent instead. It also writes the same EditText cast inline, and in `signInOpensHome` it spells the wait out with an anonymous Callable. ProfileActivityTest has another identical `type`. TripHistoryTest has a static `openPage` that takes the test instance as a parameter so it can call `signIn`. So there are several copies of one idea, already drifting apart.

All of these classes extend AppTestCase, which already holds `waitFor` and the view-walking helpers. That makes it the natural home for protected `type` and `nextScreen` helpers. `nextScreen` should return the Intent rather than a class name, because LoginActivityTest also reads extras from it, such as "email". Callers that only want the class can take `getComponent().getClassName()` themselves. `openPage` can become an instance method there, and it no longer needs the test passed in.

In RegisterActivityTest this means dropping both private helpers and the now-unused EditText import. Each `next(...)` call becomes `nextScreen(...).getComponent().getClassName()`. The other test files need the same edits, and I should check that no file still uses a removed import. The behaviour must not change: `nextScreen` still waits on `isFinishing` under the same "the next screen" label, and it still reads the same shadow intent. The existing assertions that HomeActivity and RegisterActivity open are what pin this down.